The dialog helper classes have numbered, meaningless names: ResetFlagOnDismissListener2, ResetFlagOnDismissListener3 and DialogDismissCheckClickListener2. Nothing in the names tells a reader which dialog each one belongs to, so finding the right one means opening each class. Rename them after the dialogs they serve (add-network, connected-network options, the wifi assistant bubble) so readers can find them by purpose. Behaviour must not change.

DialogBuilder sets ResetFlagOnDismissListener2 as the dismiss listener on the add-network AlertDialog. It sets ResetFlagOnDismissListener3 on the connected-network options dialog, right after that dialog calls dialogOpen.set(true). On the bubble dialog, the cross button gets a DialogDismissCheckClickListener2 built from the dialog and its checkbox. The numeric suffixes carry no meaning, and the comment explaining that the options dialog is not gated on dialogOpen has to name a class that says nothing about that dialog. I'm renaming them to AddNetworkDismissListener, ConnectedOptionsDismissListener and WifiBubbleDismissCheckClickListener. Each name comes from the dialog the class is attached to, not from what it does inside, because several of them probably do similar flag-resetting work and a name based on behaviour would not tell them apart.

This is purely a rename. The class bodies, the constructor signature (a Dialog and a CheckBox) and the package-private final visibility stay the same. Each class is renamed in its own file, and in DialogBuilder I update the three call sites and the comment that refers to the old listener name. BubbleAssistantOffDismissListener already has a descriptive name, so I leave it alone. I still need to search the rest of the project for other references to the old names; there are probably none outside this package, since the classes are package-private. No new test is needed beyond a clean build.